Banner, native and interstitial loaders each wait on a different readiness flag from a different shared helper. Banner requests can therefore go out before the ads SDK has finished initializing. Every ad request should wait for that one initialization signal and run on one process-wide scope.

Today the banner rule launches on `AppDispatchers.scope` from `app.ads.coroutines` on the main dispatcher. It then suspends on `AppDispatchers.io.first { it }` before it reads the ad unit id. The name `io` is unclear for a boolean gate, and nothing ties it to SDK initialization. The native and interstitial rules have the same problem with their own helpers and flags (`adsReady`, `appReadyFlow`). I am consolidating on one `app.core.AppDispatchers` object. It holds a `SupervisorJob` scope, so one failing loader does not cancel the others. It also holds a `StateFlow<Boolean>` that `init` sets once `MobileAds.initialize` reports completion.

In the banner rule I switch the import, launch on `appScope()` and gate on `adsInitialized().first { it }`. The main dispatcher and the weak view reference stay as they are. Because the flag is a `StateFlow`, a banner requested after initialization proceeds at once. If `init` is never called, requests wait forever, so the call site for `init` probably needs a look. The old helper objects may be left unused. A test should check that no banner load starts while the flag is false, and that it starts once the flag is true.